The native search screen can crash when an Algolia request comes back with no result, for example on a network error. It can also crash when the results arrive after the user has already left the screen. Suggestions and searches should fail quietly. The loading indicator should clear, and navigation to the results list should happen only while the screen is still attached.

Both Algolia callbacks take a nullable JSONObject, but the code uses it straight away. In updateSuggestedList, and in the searchAsync callback, it calls toString() on the object and hands the result to Gson. When the request fails, the object is probably null. Gson then parses the text "null" into a null response, and touching resopnse.hits or the search result throws. In the search callback, a null result also leaves the loading indicator stuck on screen. There is a second problem: the callback runs asynchronously and then calls findNavController().navigate. If the fragment has been detached by then, that call throws.

I will add early returns on null. In the search path I will call showLoading(false) before returning so the spinner clears. The navigation I will guard with isAdded rather than adding lifecycle plumbing, which keeps the change small. The showLoading call in the success path still runs unconditionally and probably needs a check of its own. A test should feed a null response to both callbacks and should deliver results after the fragment detaches.